The account-opening OTP screen inflates its layout from a hard-coded numeric resource ID. Raw IDs are opaque and can point at the wrong layout silently if resource numbering shifts. It should inflate its layout by name, like the other activities being cleaned up.

In AccountOpeningOtpActivity.onCreate, the inflater is given the literal 2131558430. Nothing in the source ties that number to a layout, so a reader cannot tell which screen it inflates. Once resource IDs are reassigned, the number may quietly point to a different layout, and the crash would surface later, in the view lookups that follow. The fix is to reference R.layout.activity_account_opening_otp and add the import of com.welvodex.anp3.R. The same substitution is going into many sibling activities, so this screen follows that pattern.

The view-binding checks further down still use numeric IDs for child views. I am leaving them alone for now because the scope here is the layout reference. I still need to confirm that the activity_account_opening_otp resource exists and that it is the layout the number currently resolves to. A build that compiles and shows the OTP screen inflating correctly without a missing-view exception is the check.